Several identifiers in the dialog code are misspelled, which makes the code harder to read and search. Examples are the title bar's close-action method (addColseAction), the itinerary-formatting helper (getSchedle and its local variable), and the private dialog-width helper (scanerWidthHeigth), whose name does not describe what it does. The same misspellings recur in other dialogs, in the group list screen and in a few shared utilities. Everything should be spelled correctly and named for what it does, so the code is easier to read and grep. Behaviour must not change.

In the select-group dialog, initView registers its close handler through DialogTitleBar.addColseAction. The list adapter builds the schedule text with a private getSchedle into a local named schedle. show() calls a private scanerWidthHeigth before mDialog.show(). That helper only reads the window's LayoutParams and sets the width to DensityUtil.getScreenWidth(), along with the bottom placement its caller's comment describes. Nothing in it concerns height or scanning, so the name is wrong as well as misspelled. The plan is to rename without touching behaviour: getSchedle becomes getSchedule, its local becomes schedule, and the width helper becomes fitScreenWidth. The itenerary parameter and Group.getItenerary() are left alone for now, because the getter belongs to a model class and renaming it reaches further.

addColseAction is a public method on DialogTitleBar, so renaming it to addCloseAction breaks every caller until each one is updated. Adding a correctly spelled alias and deprecating the old name would be gentler, but this is an internal app with no external consumers. Keeping two names for one setter would just leave the typo around, so I rename it and fix every call site: the add-guide, add-student, make-over, search-student and search-agency dialogs, plus SelectMemberView. The same width helper appears in AddGuideDialog and UserInfoDialog, and it gets the same new name so the three copies stay consistent. While doing this I also fix nearby typos of the same kind: OnSearchAegcyListener and its field and setter, the capitalised OnDelete override in SearchStudentDialog, GlideUtils' Width and Height parameters, and the duplicated getSchedle in GroupListActivity.

The OnDelete fix needs a check. It only compiles if OnDeleteListener's method is renamed at the same time, and every implementer and caller is updated with it. The same goes for callers of setOnSearchAegcyListener. There is no behaviour to test beyond the build. A check that getSchedule turns A, B, C into "|A-B-C|" and an empty list into "||" should still pass. The dialog should still close on title-bar close and still open full-width at the bottom.